The invited-side test in InvitedSideTest builds its own throwaway WebSocket client to act as the player. RemotePlayTest already has a helper that joins a channel, but it only accepts a channel id and always connects as the web page. The player joins as type=app, so the helper can't be used and the same anonymous client is copied twice. One shared way to open the other side at any channel URL is wanted, so the two tests stop drifting apart.

Right now InvitedSideTest creates an anonymous WebSocketClient against GameChannel.baseUrl() plus "?type=app&channelId=chan40". It stubs out onOpen, onMessage, onClose and onError, then asserts connectBlocking(). RemotePlayTest.join(channelId) builds an identical stub client but fixes the URL through GameChannel.urlFor(channelId), which is the web page's address. That fixed URL is the only reason the invited side can't reuse it. The player needs a different query. Adding a second type parameter or a new overload would spread URL knowledge into the helper. Taking the full URL keeps join agnostic: callers decide who they are, and urlFor stays the way to get the page URL.

The helper's existing callers in RemotePlayTest both pass a bare channel id, so each has to wrap its argument in GameChannel.urlFor(...). The doc comment should say the URL decides which side joins. I need to confirm that join still asserts the connection succeeds, because the inline assertTrue(player.connectBlocking()) goes away. Once the inline client is gone, URI and ServerHandshake are no longer used in InvitedSideTest and their imports can be dropped. The test's assertion itself doesn't change: the frame the player sends must reach the controller page's evaluated JavaScript as hex.